CynoRiaScreen ignores the CynoRiaViewModel its caller passes in and gets its own instance from Hilt. The screen therefore may not show the reservation and ring state the caller holds, and its UI events go to a different instance. The screen should use the passed-in view model.

Right now CynoRiaScreen takes a cynoRiaViewModel parameter and never uses it. It sets vm from hiltViewModel() and then reads reservation and ringInProgress from that instance and sends onUiEvent calls to it. Hilt resolves that instance from the screen's own owner scope. That is probably not the object the navigation layer built and handed in. So the parameter is dead, and state can split between two view models. The fix is to bind vm to cynoRiaViewModel. I keep the local name so the rest of the body stays the same. I also update the comment so it says the view model comes from the caller.

With hiltViewModel() no longer called, its import goes too. No other code file changes. I should check that callers pass a properly scoped instance.

A test should hand the screen a specific CynoRiaViewModel and check two things. The reservation and ring progress on screen must come from it. UI actions must reach its onUiEvent.